The points-screen and free-call tests look up the teacher's balances in DiscoverRoutes under "openid-10001". The test backend now keys the rewards and minutes maps by the bare user id "10001", so the lookups miss. The tests must read the same key the server writes.

Right now exchangeFromThePointsScreenLowersTheBalance reads the held points with DiscoverRoutes.rewards.get("openid-10001"). It reads that key twice: once before the exchange and once at the end to confirm the balance dropped by 150. FreeCallCenterActivityTest does the same with DiscoverRoutes.minutes to check that 99 minutes remain. If the maps are keyed by "10001", the first get probably returns null. Unboxing that into int held then throws before the screen is even checked. So the tests fail for a keying reason, not because of any app behaviour.

The narrowest fix is to use "10001" directly in both tests, so each test still states exactly which account it checks. I could add a shared constant, but the literals already appear inline in each test, and changing only the key string keeps the change small. It still needs a look whether other tests or helpers use the old "openid-" form. The assertions themselves stay unchanged: the displayed amount equals held, the dialog text stays the same, held - 150 after confirming, and 99 minutes after hanging up.